This fragment's code for naming a stereo pair is hard to read and maintain. Drawable wrapping and tinting, color and drawable lookups, and loader startup all go through helper classes and methods with opaque names such as a_2.i, a_2.c and getLoaderManager().a. Anyone reading it has to guess what each call does. I'd like these calls to use descriptive names that say what they do, matching the sibling rename, group and troubleshooting fragments. Behaviour must not change: the same icons, the same tint colors, and the same loader ids for rename and create.

The fragment currently calls into helper classes whose names say nothing. The overlay icon is mutated, passed through androidx.core.graphics.drawable.a_2.i, and then tinted with a_2.b using a color from androidx.core.content.a_2.a. In getRoomIcon, a_2.c loads a drawable and a_2.a resolves R.color.modular_icon_rename_color. The four loader starts call getLoaderManager().a with id 2015 for the two rename paths and 2016 for the two create paths. The code works, but a reader has to infer from context that a_2.i wraps a drawable for tinting, a_2.c gets a drawable and a_2.a gets a color. The existing comment about mutating before wrapping only makes sense once the wrap call can be recognised.

I'll point these calls at the androidx names their usage suggests. That means DrawableCompat and ContextCompat for the drawable and color helpers, with wrap, getDrawable and getColor where I'm confident of the mapping. The loader starts become initLoader. The sibling fragments get the same treatment: RenameChooseNameFragment, GroupSelectDeviceFragment with its AlertDialog.Builder calls, and TroubleshootingFragment with initLoader, forceLoad and destroyLoader. Keeping the files consistent is the point. Another option is a small local wrapper around the tint sequence. I'd rather not, because it only hides the opaque names and doesn't replace them, and each fragment already repeats the same three-step mutate, wrap and tint pattern inline.

In the overlay method, the tint call and its color lookup keep their short method names for now (DrawableCompat.b and ContextCompat.a). I'm not yet sure which overloads they correspond to, and guessing wrong could change the tint. Those two calls still need a look, and so does the matching pair in RenameChooseNameFragment. The order of mutate before wrap has to stay as it is, so the tint doesn't spread to other drawables that share constant state. The loader ids must stay exactly 2015 and 2016. The comment notes that the voice-assistant and basic requests of one kind share an id, so initLoader on a live id reuses the existing loader. That behaviour should be preserved, not altered. The loaderInitialized flag is still set before each start, as it is now.

Tests should pin the visible results. The room icons should come back tinted with modular_icon_rename_color, and the overlay icon tinted with modular_menu_icon_color, without touching other drawables built from the same resources. Starting a rename should register a loader under 2015, and starting a create should register one under 2016, each with the matching callbacks class. The project also needs a compile check across all the touched fragments, since several of them change in the same pass.